When a user pays with all-balance and is guided through the balance signing step first, a successful sign does not carry on to the payment, so the user has to tap pay again. After a successful sign, the payment should continue on its own, for both the single balance channel and the compose balance channel.

Today, in the pay flow, if the selected channel is ALL_BALANCE_PAY with needGuidUseSettleBal set, or the compose channel is balance with composePaySwitch on and needGuidUseSettleBal true, I call startBalanceSign with a no-op continuation and return. The comment says a successful sign only clears needGuidUseSettleBal, so the next click skips the branch. That means the user's first pay intent is dropped. The fix is to pass a continuation that shows sign success and then pays again with the original channelData. I would rather do that than re-run the pay logic inline. I'm relying on startBalanceSign clearing the flag before it invokes the continuation, which is what the old comment claims. If it didn't, the continued pay would re-enter this branch and loop, so that ordering still needs a look.

The showSignSuccessThenPay helper probably needs writing in this class. Both branches pass channelData, not composeChannel, since the payment is for the selected channel. A test should check that a successful sign triggers exactly one pay attempt, and that the pay does not go back into startBalanceSign. It should also check that a failed or cancelled sign does not pay.